The scroll-to-position logic for the image and color lists reaches into the layout manager's internal fields and calls methods with unclear short names. It is hard to read, hard to review, and depends on internals that can change. I want it to use the standard public RecyclerView and LinearLayoutManager calls, with the same scrolling behaviour as today.

For the image list, this task gets the first and last visible positions through the unclear methods `Z0` and `a1`. If the target position lies outside that range, it works out an offset from `measuredWidth` minus `childCount` so the item is centred. It then writes that position and offset straight into the fields `K` and `L`, sets `d` to -1 on the pending state held in `M`, and calls `A0`. That sequence matches what `scrollToPositionWithOffset` does: record the pending position and offset, drop any saved anchor, and ask for a layout. One public call should therefore replace the field writes, and the visible-range reads become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The default branch calls `o0` on `colorRecycler`; in the other call sites in this change, `o0` is replaced by `scrollToPosition`, so I will do the same here. I prefer public calls to keeping the field writes with comments, because the fields are tied to internals and could shift.

The offset calculation, the visible-range check and the null layout manager path all stay as they are. Other listeners move to `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`, and the other `o0` call sites become `scrollToPosition`. A test should check three things: an off-screen position ends up at the computed offset, a position already visible causes no scroll, and the default branch scrolls `colorRecycler`.